Several names in the home fragment and the tabs activity are unclear and make the code hard to follow. There is a list called `lit` that holds course ids, a method `addData_bear` that parses the banner JSON, and an intent named `logt` that opens the login screen. Rename them so each name says what it holds or does. Behaviour must not change.

In the fragment, `lit` is a list of Integer that collects `course_id` each time a course page is parsed, just before `course_id` is reassigned from the first `courseId` in `courseImageEntity`. The handler's case 5 calls `addData_bear(bannerJson)`, and that method reads `entity` from the banner JSON to get image URLs. Neither name tells a reader this. "bear" has nothing to do with banners, and `lit` says nothing about its contents. I'm renaming them to `courseIds` and `addData_banner`, which matches the handler doc comment that already says code 5 "parses the banner JSON". In the tabs activity, `logt` is the intent that starts `Activity_Login` after the pager resets to page 0, so it becomes `loginIntent`.

This is a pure rename, so I'm not restructuring anything else. That includes other odd names like `Manger_List`, which I leave alone. Both `addData_bear` and `addData_banner` are public, so I still need to search the project for any other callers or reflective uses before changing the method. I also need to check for other references to `lit`. A build is the main check. A test, if one exists, should confirm that a banner message still fills the pager and that course ids still accumulate across refreshes.